Several job tests sign in by statically importing `signIn` (phone and password, driven through the login screen) and `find` from `FindDoctorJobTest`. That ties unrelated tests to one test class. Tests should sign in as a seeded account by a short id, using helpers shared by every backend test.

`PayJobTest` currently calls `FindDoctorJobTest.signIn("13800000001", "abc123")`. That helper logs out, opens `FZLoginActivity`, types the phone and password, taps login and waits for the screen to finish. So every payment test depends on the login UI working, on another test class, and on a phone/password pair repeated across files. `find` is borrowed from the same class. I'm moving sign-in into `BackendTest` as `signInAs`, which takes a seeded account id. `m1001` stands for the account that used `13800000001`, and `m1003` for the one that used `13800000003`.

Both static imports go. `find` is probably still needed here, so it should be reachable through `BackendTest` too; I still need to confirm that. The helpers have to leave `FindDoctorJobTest`, and every caller has to switch over. The test should still prove the signed-in user is the one that owns the payment, and it should not depend on the login screen.